Every stateless facade bean in the project (HIPAACodeFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking bean and others) carries its own identical copy of the empty EJB life-cycle methods, the session-context field and setter, and the rollback helper. Any fix or change to that plumbing has to be repeated bean by bean and can drift. The beans should share one definition of it, and their behaviour should not change.

Today HIPAACodeFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, stores the SessionContext in a private field through setSessionContext, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception so callers can throw it. The other facade beans hold the same block word for word. I'll move that block into one abstract base class in the common base facade package, implementing SessionBean, and have each bean extend it. Its rollback becomes protected so subclasses keep calling rollback(...) as they do now. The context field also becomes protected. A static helper class is the other option I considered, but the life-cycle callbacks have to live on the bean itself, so an inherited superclass is the natural fit.

Each bean then loses its javax.ejb.SessionBean and SessionContext imports and gains the base-class import. RateFacadeBean still needs EJBException. The bean keeps its own serialVersionUID. The deployment descriptors name the bean classes, which don't change, though ejb-jar.xml probably deserves a quick look. A test should check that a failed write in createHIPAACodeValues still marks the injected context rollback-only and rethrows the business exception. It should also confirm the life-cycle methods still do nothing.